When an image is preloaded through the Glide-based image loader, the caller's listener hears about success twice. It also gets a ready callback that always claims the bitmap came from the memory cache. The request listener only matches string models, so loads built from other model types, such as resource IDs, files or URIs, probably don't report correctly. A synchronous fetch that is interrupted also loses the thread's interrupt status. Listeners should get exactly one accurate callback for every kind of model, and interruption should be preserved.

Right now getRequestListener builds a RequestListener<String, Bitmap> and passes the model straight through to IImageLoaderListener. The request builders probably aren't always string-typed, because a resource can point at something other than a URL. So a listener typed to String doesn't match those requests. I'll widen it to RequestListener<Object, Bitmap> and turn the model into a string with String.valueOf before calling onException or onResourceReady. The listener interface keeps its String parameter, and a null model becomes the text "null" rather than throwing.

In the preload path, a SimpleTarget's onResourceReady calls resource.getListener().onResourceReady(imageUrl, bitmap, false, true) by hand. I'm assuming, and still need to confirm, that the request listener is attached when the builder is made. If so, the caller already hears about success from Glide with the real isFirstResource and isFromMemoryCache values. The manual call repeats that with hard-coded values, so I'll leave the target's callback empty with a comment saying why. I'll also drop the local imageUrl, which only that call used. The target itself stays, since into() still needs one to start the download. It could be replaced with preload(), but that is a separate change.

In the synchronous get path, catching InterruptedException only prints the stack trace. I'll call Thread.currentThread().interrupt() first so callers can still see the interruption. A test should check that a preload triggers onResourceReady exactly once, with Glide's flags. It should check that a non-string model reaches the listener as its string form. And it should check that the thread is still interrupted after an interrupted fetch.